The touch handler in the clerk item list adapter copies `rowHolder` into a local `holder` twice, once in the press branch and again in the release branch. This is redundant aliasing that makes the swipe-to-reveal logic noisier to read. It should use the row's holder directly, with no change to how rows scroll or snap.

On ACTION_DOWN, when `view` is non-null, the handler scrolls the row's `hSView` back to 0. It then falls through to ACTION_UP. That branch reads the scroll position and `cancelImg`'s width. If `x` is below `width/2` it snaps closed; otherwise it scrolls to `width` and sets `isShowing`. Each branch declares `ViewHolder holder = rowHolder`, and the alias adds nothing. The second declaration sits a few lines after the fall-through, so a reader may briefly think it clashes with the first one. I'll drop both aliases and reference `rowHolder` directly. I'd rather not hoist a single `holder` above the switch, because that just moves the redundancy somewhere else.

Nothing else in the method changes. The `setSelection(position-1)` call, the `isShowing` reset and `consumed` stay exactly as they are. This fits alongside the similar removal of unused locals in the other adapter and the fragment. A test should pin the snap rule. With a 200 px button, a release at scrollX 99 snaps closed and leaves `isShowing` false. A release at 100 snaps open and sets it true. A press should still reset the row to 0 before that evaluation.